The SDK's main entry point is still named AiquaSdk2. That numbered name is unclear and out of step with the package. Every caller should use AiquaSdk.getInstance(context). This keeps the public API consistent for app code and for the SDK's own components, such as push, in-app, geofence and crash reporting.

UsedBikeLogEvent imports com.minevel.aiqua.sdk.AiquaSdk2 and takes its singleton through AiquaSdk2.getInstance(context). It then fills in every attribute and sends once. The notification attribute is set only when AiquaTracker.syncNotificationFlag returns Boolean.FALSE. The same class name appears in the job services, the notification activity, the in-app views, the geofence receiver, the Firebase handler, the crash handler and InAppManagerTest. Renaming only the class would leave every one of them failing to compile, so every reference has to move together to AiquaSdk.

I am not adding an alias or a deprecated AiquaSdk2 shim. Two names for one singleton would invite split usage. Every call site only needs its import and type updated. This file keeps its logic as it is: the single send and the Boolean.FALSE.equals guard, which avoids a null throw. I still need to check the other files for leftover AiquaSdk2 references. The existing tests, such as InAppManagerTest, should behave the same when calling through AiquaSdk.